The new-coupon prompt that appears when a user has just received a coupon has no test. Nothing checks that it shows the title it is given, that tapping its button follows the link to the coupon list, or that it closes afterwards. A regression there would silently strand new users, so this flow needs test coverage alongside the other coupon and order tests.

The test class already covers coupon screens, including UselessCouponActivity showing an expired coupon and hiding a usable one. It relies on helpers such as login(), setup(), pumpUntil() and shows(). The prompt screen, NewCouponAnimateActivity, has no test at all. The mine tab probably opens it when the user's detail carries a new-coupon prompt, passing a title and a link as intent extras. I will build the intent directly, the way that caller probably does, using the extra keys "key:prompt:title" and "key:prompt:link". I still need to check those key strings against the activity. I choose this over driving the mine tab end to end because the tab path depends on what the detail request returns, which makes the test fragile. Only the prompt's own behaviour is under test here.

The test logs in first, since the coupon list most likely needs a session. It then asserts that the given title text is visible and clicks R.id.btn_new_coupon_anim. It reads the next started activity through shadowOf and asserts three things: that the activity is not null, that it resolves to CouponActivity for the "inapp://coupon" link, and that the prompt is finishing. Checking the component class name pins the link routing itself, which is more than just checking that some screen opened. I need a new import for NewCouponAnimateActivity, and I should confirm that assertNotNull and assertEquals are already imported. No production code changes.